Choosing a sort order in the private vault lists has no effect: the items stay in whatever order they were loaded. The sort options work for plain files elsewhere, but the vault lists hold database rows for hidden files, not files on disk. Sorting there should order the rows, by creation date or by file name, so the vault behaves like the rest of the app.

Today `sortFiles` takes a `MutableList<File>` and sorts it with comparators that call `File` methods, such as `length()` for type 1 and `name` for type 4, all inside a try block whose catch is empty. The vault screens seem to pass in their list of `Files` rows through this same entry point. Generic erasure lets that through, so the first comparator call fails on the cast and the exception is swallowed. The list is left untouched and nothing is reported. That is why picking a sort in the vault does nothing.

Changing the signature would mean finding and retyping every caller, so I keep `sortFiles` as the single entry point. It checks whether the first element is a `Files` row and, if so, hands the list to a separate `sortRows`. I think the rows don't carry a usable size, so for them type 1 is newest first and type 2 oldest first by `dateCreated`. Types 3 and 4 sort by `fileName`, descending and ascending, matching what the file path does for names. An empty list has no first element, falls through to the existing file path and sorts nothing, which is fine. Unlike the file path, `sortRows` has no try/catch, so I still need to check whether `fileName` or `dateCreated` can be null. A test should build a few rows with distinct dates and names, pass them through `sortFiles`, and assert the order for each of the four types.